The helper class e_2 and its method h have names that say nothing about their job. They deserialize cached JSON into HomeBox and Box objects across the home and favourite fragments, and readers cannot tell that at the call sites. They should get descriptive names so the code reads clearly.

In HomeBoxFavouriteFragment, the cached "love_boxs" string from SharedPreferences is turned into a HomeBox by calling e_2.h(boxesStr, HomeBox.class). The code then takes the boxes only if the result is non-null. The other home fragments use the same helper for their own cached keys, and HomeLiveFragment also calls e_2.e(requestApi) to get the API for a request. Neither the class name nor the method letters say what they do. So I'm renaming the class to ApiOutlines, h to parseJson and e to startRequest. That is a pure rename, and the behaviour stays the same.

Because the names change, every file that imports android.support.v4.media.e_2 or fully qualifies it has to move over together, or the build breaks. I'm updating the import here and the single call, and keeping the cast and the null check as they are. I probably don't need a new test. Compiling all the callers, plus a check that cached favourite boxes still load, should pin this down.